The film pager adapter, with its two pages for "now showing" and "coming soon", still extends a base class from the unclear `unnamed` package. The purchases screen is moving to the AndroidX fragment and data-binding classes, and the film adapter should use the same standard AndroidX fragment pager base so the screens stay consistent.

FilmContentPagerAdapter currently extends FragmentPageAdapter, which is imported from the `unnamed` package. It is unclear what that class gives beyond a standard fragment pager. The purchases fragment is moving its pager adapter from BasePagerAdapter to androidx.fragment.app.FragmentPagerAdapter, its FragmentManager to androidx.fragment.app, and its binding to DataBindingUtil. So the film adapter should extend androidx.fragment.app.FragmentPagerAdapter too, and not keep a one-off base class. The Inject2 import stays as it is.

The switch only touches the import and the extends clause. Still, the constructor and the overrides need a check against the AndroidX signatures: getItem, getPageTitle and getCount, plus the super call that takes a FragmentManager. Callers probably have to pass an androidx FragmentManager. The class comment says the three methods must agree on position 0 for now showing and position 1 for coming soon. A test should pin that mapping and a count of two.